All over the app, warning popups are created by passing the bare number 3 as the SweetAlertDialog type. Readers have to know the library's numbering to see that these are warnings, and the literal is easy to mistype or copy wrongly. The ask is that every such dialog names its type in readable form and looks and behaves exactly as it does today.

In DMRAccountFillsActivity, four places build a SweetAlertDialog with the literal 3 as the dialog type. One is the no-network branch that stops the swipe refresh and shows the network_conn string. The others are the "ELSE" and "ERROR" message branches, which show the raw response, and the fallback branch, which shows the server string. The same pattern appears in many fragments and activities, including the plan fragments, PayuActivity, BeneListFragment and CreateCustomerActivity. The javadoc on PayuActivity.refreshBalance even describes the dialog as "type 3".

I'll use the library's own WARNING_TYPE constant instead of adding a local alias, so each call reads the same way as the library's API. This assumes WARNING_TYPE is 3, which is probably true since these alerts already render as warnings. That should be confirmed in the library source so nothing changes visually. The titles, contents and show() calls stay the same. PayuActivity's comment needs updating to match. Beyond that, it's worth searching for any leftover numeric types. A test only needs to confirm that these alert paths still open a warning-style dialog with the same text.